The published share records list only ever shows the first batch of records. Scrolling down to load more brings nothing new, so older records can't be reached. Loading more should fetch the next page and append it. Refreshing, or cancelling a record, should reload from the start.

Right now queryPubRecordList calls ShareParkManager.queryPublishRecordList() with no page argument, and the manager replaces sPubShareRecordList with whatever comes back. The screen already tracks mCurPage and isRefresh, but neither reaches the request, so load-more simply refetches the first page. I'll pass mCurPage through to the manager, which sends it as now_page and appends results when the page is above 1. On the activity side, a successful cancel (40000184) and the 40000176 success path now reload the list. Both must reset mCurPage to 1 and set isRefresh, otherwise they would append a later page onto stale data.

The edge case is a load-more that fails or is cut short. Every early exit goes through endListLoading, so I'll step mCurPage back there when it was a load-more past page 1. That way the next attempt retries the same page instead of skipping one. Whoever advances mCurPage and isRefresh on pull and scroll still needs a look to confirm the counts line up. Tests should cover three things: load-more sends the next page and grows the list, a refresh after paging sends page 1 and replaces the list, and a cancel resets to page 1.